In BuddiesLocationActivity's onCreate, the local variable holding the dark-mode preference is misspelled as "isDarkModel". The name misleads readers into thinking it refers to some model object, when it is only a boolean. It should read clearly, and behaviour must not change.

In onCreate I read prefs.isDarkMode into a local called isDarkModel, then branch on it to set the status bar. In dark mode, isAppearanceLightStatusBars becomes false and the bar colour black. Otherwise it takes the light-mode path. The trailing "l" is a typo. It hints at a model type, and it no longer matches the property it mirrors or the comment just above it that talks about dark and light mode. The fix is to rename the local to isDarkMode, matching prefs.isDarkMode, in both its declaration and its one use in the if condition.

I could drop the local and read prefs.isDarkMode directly in the condition. But keeping a named local is harmless and keeps this a pure rename. Because the variable is local to onCreate, nothing else in the project can refer to it, so no other file needs to change. Status-bar behaviour stays the same, so no new test is needed. Any existing check of the dark and light status-bar setup should pass unchanged.